In the customer list, a customer deleted while a sort is applied comes back when the list is reopened. The "no customer" message also shows even when customers are listed. Deleted customers should stay gone, and the empty-list message should appear only when the list is empty.

In this reload block the fragment refills the adapter's nonFilteredList and filteredList from objParty. It then toggles the overflow item on whether filteredList is empty. Both branches set tvNoProduct to VISIBLE, so the "no customer" text shows over a non-empty list. The else branch should hide it with GONE. The sort state also survives the reload: sIsSortApply and selectedSort stay as they were, so a later visit probably rebuilds the list from the stale mSortedFilterList, which still holds deleted customers.

I reset sIsSortApply and selectedSort here so a fresh load starts unsorted. I also make the adapter's delete remove the item from FragmentPartyName.mSortedFilterList, checking for null first, because a visit may still rely on that list. A test should apply descending sort, delete the first row, and revisit. Beta Mart and Alpha Stores should remain, in that order. It should then multi-delete a row, check that no_party_name is GONE while a customer remains, and confirm that only Alpha Stores is left after navigating back.